The market-source screen's tab titles don't compile. They call ContextCompat.c to fetch the selected and normal text colours, and AndroidX's ContextCompat has no such method. The tabs should take their red selected colour and grey normal colour through the real AndroidX API so the activity builds again.

In MarketSourceActivity, the navigator adapter builds an ImageTitleView for each page. It sets the text size, then sets the selected colour from R.color.c_FF523E and the normal colour from R.color.c_8F8F8F, then the scale. Both colours go through ContextCompat.c. That name doesn't exist in androidx.core, so the call can't resolve. The intent is clearly ContextCompat.getColor(context, id), which returns the resolved int colour that setSelectedColor and setNormalColor expect. I'll switch to getColor and keep MarketSourceActivity.this as the context.

I'm not reaching for getResources().getColor. It's deprecated, and ContextCompat is already imported here. The same one-letter pattern shows up elsewhere: sibling fragments call ContextCompat.a where they mean getDrawable. Those fragments, the smart refresh import path and the renamed API calls need matching fixes. Other files should probably be searched for the same pattern. There's no logic to unit-test here. A successful compile, plus tabs showing red when selected and grey otherwise, pins it down.